In the "guess you like" rebate list, rows sometimes show the wrong product. When a recycled row is handed an item whose image URL matches what the row last showed, the name, coupon amount, prices and rebate text from before stay on screen. Tapping the row also opens the previous item's details. This happens when two goods share an image, or when a refresh changes prices but not images. Every row should always show, and open, the item it actually holds, while an image that is already loaded does not need to load again.

In the content branch of onBindViewHolder, everything hangs on one check: is the goods image URL different from the tag stored on holder.iconView? If it differs, the code stores the new URL as the tag, asks ImageLoader to display it, and then sets the name, the coupon and price views, the rebate tip text and the click listener on contentLayout. If it matches, the method does nothing. The comment even says this: a matching tag leaves name, prices and click listener as they were.

The idea was to avoid reloading an image that is already there. But the check also covers all the text and the listener. RecyclerView reuses holders, so a holder can be bound to a new item whose image URL equals the one it last showed. Two listings may share a picture, or the list may be refreshed with updated prices under the same images. In that case the row keeps the old item's text. Worse, the listener still holds the old `goods`, so a tap sends the wrong GoodsDetail to RebateWebActivity. That is a real mistake the user can see, not just a cosmetic lag.

My fix keeps the tag check and lets it guard only the tag write and the displayImage call, since skipping a repeat image load is the one real saving. The name, the coupon and price block, the "返￥" rebate text and the new click listener move after the check, so they run on every bind. I could drop the tag check altogether and call displayImage every time. The image loader probably handles repeats without much cost. Still, keeping the check avoids a visible flicker on a rebind with the same URL, and it keeps the change small. Making a new listener on each bind costs very little, and it is the simplest way to make sure the listener captures the current item.

Edge cases: getGoodsimgurl() is still called with .equals on the item, so it must not be null. I am leaving that rule in place and keeping the comment that states it. The coupon branch matters most now that it runs every time. An item with a coupon followed by one whose amount is empty or exactly "0.00" must switch originalPriceView, saleView and saleLeftView to INVISIBLE. The opposite order must switch them back to VISIBLE. Both branches already set every view they touch, so running them on every bind is enough. The strike-through flag is set only in the coupon branch, which does no harm because the view is invisible otherwise. The Activity cast and FLAG_ACTIVITY_NEW_TASK in the click handler stay as they are.

The comment above the check must be rewritten so it no longer claims the text and listener are skipped. Related work in the rebate fragment changes when the free-order load counts as done. That is separate from this adapter fix, and nothing here depends on it.

A test should bind one ContentViewHolder to item A and then to item B with the same image URL, but a different name, prices, rebate and coupon state. It should check that every text view and visibility matches B, and that a click on contentLayout starts RebateWebActivity with B as "dataDetail". It should also check that displayImage is not called again for the repeated URL, and that a different URL still triggers a load.